The file-copy helper in HTTPServerConfig manages its two streams by hand: it closes them in the body, closes them again in a finally block, and tracks them with nullable locals. This is verbose and easy to get wrong. Stream cleanup should be simple, reliable and match how other loaders handle files.

Today copyFile declares fis and fos as null, opens both inside the try, and copies one byte at a time. It closes both at the end of the body and then again in a finally with a nested try/finally, so on the normal path each stream is closed twice. I plan to open both streams as try-with-resources. If the output stream fails to open, the input stream is still closed. The double close and the null checks go away. The byte loop and the existing FileNotFoundException and IOException catch clauses stay as they are.

One subtle shift: a close failure now falls inside the same try statement's catch clauses, so it turns into the bare new IOException() instead of escaping from the finally. A test should copy a file and check that the contents match, and check that a missing source still reaches the FileNotFoundException path. PropertiesFileLoader and ImageLoader are moving to the same pattern.